Log calls in the navigation code pass bare integers such as 4, 5 or 6 as the log priority. A reader has to remember what each number means in Android's scheme. The priority should be readable at the call site, and each call should keep exactly the level it logs at today.

In BottomSheetWrapper, the "start going up from outside" message passes 5 to Logger.logcat, and the intendedHeight message in setCollapsedHeight passes 4. The same kind of bare value shows up in BottomSheetHeightListener (5), ComposableNavigator (6) and Navigator's Logger.datadog call (3). These numbers match android.util.Log's priority constants: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. Swapping in Log.WARN, Log.INFO, Log.ERROR and Log.DEBUG keeps behaviour the same and makes the level readable. Each file needs the android.util.Log import.

I could add a project enum or wrapper overloads on Logger instead. That would change Logger's signature and every caller, and the parameter already takes Android's int priorities. Using the platform constants is the smaller change. I'm deliberately keeping the current levels, even where a level looks odd, like a routine heights emission logged at WARN. Revisiting those is a separate decision. There's no behaviour to test beyond checking that the constants resolve to the same integers as before.